The web page screen answers bridge calls from whatever page the view is showing. If a user follows a link to another site, that site's page can call handlers such as initData and change the screen, for example showing the share button. Bridge calls should be served only for the site of the page that was originally opened.

Right now WVJBWebViewClient runs BRIDGE_JS in onPageFinished for every URL and flushes startupMessageQueue there. processMessages handles any non-empty message no matter which page the view holds. The bridge has no idea which site it was opened for. A link to an outside page, which still loads in the same view, therefore gets the same handlers as the app's own page. I could keep a fixed list of allowed hosts, but this client is generic and has no such list. Instead I pin the origin to the first page that finishes loading or sends a message. The origin is the scheme plus the encoded authority, so the port counts. Later pages must match that origin before the script is injected, the queue is flushed, or messages are processed.

There are a few edge cases. A null URL is never trusted. The reload after login adds a session_id to the same URL, so it keeps the same origin and still works. The queue stays unflushed on foreign pages. The test should cover this sequence: finish the reloaded page, follow a link to an outside site, and assert that the link loads in the same view. It should then call initData with ifshare set to open and confirm that common_right_iv stays GONE.